The view-binding classes in com.talritix.assistant.view.activity do not compile against the project as it stands. They import the annotations CallSuper and UiThread from a bare "annotation" package, and they look up view ids through an AppResources holder, which different files reach under different paths. Neither resolves to the AndroidX annotations or to the app's generated resource class. The AccountManagerActivity ViewHolder binder should build and keep binding the same six views by the same id names, so that rows in the account manager screen still inflate and bind as before.

Today the AccountManagerActivity$ViewHolder_ViewBinding constructor binds six fields from the row's source view: ivStatus, tvBranch, tvAmount, llContainer, layoutLine and layoutLineMarginLeft. It does this through Utils.findRequiredViewAsType or Utils.findRequiredView, and the ids come from AppResources.Id. The imports are annotation.CallSuper, annotation.UiThread and res.AppResources. None of these match what an Android app module provides. The annotations live under androidx.annotation, and ids come from the generated R class of the app package, com.talritix.assistant. The sibling binders show the same problem under varying shapes, such as AppResources.ResourceIds.Id and a ResourceIds import. So the holder is not a real class in the build, and these files probably fail to compile.

I could add a shim AppResources class that forwards to R, which would leave the call sites alone. But that adds an indirection that nothing else needs, and it would have to paper over three different nested paths. It is simpler to import com.talritix.assistant.R and write R.id.<name> directly, and to switch the annotation imports to androidx.annotation. The other binders in this package get the same treatment so they all agree.

The one edge case is the id names. They must stay exactly as they were, because the layout XML defines them. Here that means layout_line_marginleft, which differs from layout_line_margin_left in AccountSettleRecordActivity's binder. I must not "fix" that spelling, and I should check that the row layout actually declares each of these ids. The field description strings stay unchanged so error messages read the same. A test should inflate the row layout, construct the binding, and assert that all six fields are non-null and of the declared types. It should also check that unbind behaves as before.